Several tests open SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences("courseAppendConfig", 0). A reader has to know that 0 means private mode, and lint-style checks may flag the raw literal. The wanted outcome is that these test calls state the mode by its named Android constant, with unchanged behaviour.

In OldTimetableTest, the AddCourseActivity test seeds "courseAppendConfig" and "courseNodeConfig" by calling getSharedPreferences with 0 as the mode. UserselfStudyTest does the same for "searchConfig". The value is right, since Context.MODE_PRIVATE is 0. The problem is only that the intent is hidden behind a magic number. I will pass Context.MODE_PRIVATE instead. It compiles to the same constant, so the tests seed the same keys in the same files. Each file needs an import of android.content.Context. In OldTimetableTest that import sits beside android.content.Intent.

I could add a helper in AppTestBase that opens preferences in private mode. That would widen the change for what is really a readability fix, so I keep it to the constant. Other test files probably have the same bare-0 pattern and still need a look so they can be brought in line. No new test is needed. What the existing tests pin down stays the same: the stored weekContent, weekday and node values drive the screen. That should keep passing unchanged.